The income pie chart on the graphics screen is meant to be at least as tall as it is wide, but that minimum height never takes effect, so the chart can show up squashed or too short. The expected-outcome pie chart has the same problem. Both charts should keep their square minimum size.

In GraphicIncomeFragment, the view setup finds pie_chart_income and calls setMinimumHeight(pieChart.getWidth()) straight away. At that moment the view is only inflated; no layout pass has run, so getWidth() probably returns 0 and the minimum height is set to nothing. The intent, a chart at least as tall as it is wide, is lost. I'll move that call into a Runnable posted with pieChart.post. It then runs after the view is attached and measured, so the width is real.

I'm using post rather than an OnGlobalLayoutListener because it is a one-off adjustment with no listener to remove. The other setup calls, such as setDrawHoleEnabled and the transparent hole colour, don't depend on size and stay as they are. GraphicOutcomeFragment sets the minimum height on pie_chart_pengeluaran the same way and needs the same fix. To check it, I should confirm the chart's minimum height equals its width once layout has finished, rather than 0.